The chat-head service tests are unreliable. After starting the service they stop waiting once the first expected notification appears, yet the service's background poll keeps fetching and writing to the news database while the test reads that same database and makes its assertions. In the update-available scenario, the test idles the main thread rather than waiting for the second poll at all, so it can check for a notification that has not arrived yet. Each test should wait until the whole poll has finished before asserting, so results do not depend on thread timing.

Each test in ServiceTest starts ChatHeadService through Robolectric and then uses ContentServerRule.await with a condition. Several conditions only check that one notification title exists, such as title(1234) or title(4). The test then asserts and ends while the service is probably still working through later steps of its poll. In the update-available part of the same-version test, the second service start is followed only by MainDriver.idle(), which does not wait for the background poll. So the title(111) assertion can run before the notification exists.

The conflict is made worse in getNews. It keeps one Cursor in an instance field, and every query method assigns to it: the updates id lookup, the version lookup, getAdv, the news id lookup and the per-id check in the update path. A test thread calling news.getAdv() while the service thread runs another query on the same helper can have its cursor replaced underneath it. I'm making the cursor a local variable in each method so concurrent calls no longer share it. That is a small change with no effect on what each method returns.

On the test side, the last step of the version poll stores the reply's ad name. I want every await to include that, so I'm adding a small helper, adStored, which checks that getAdv returns "spring.png", and adding it to each condition. Where a test also relies on the news notification having been posted, I require title(1234) too. A fixed sleep or an idle of the main looper would guess at timing, while waiting on the last write follows the real order of steps. The update-available run needs more care. The first run has already stored "spring.png", so waiting on it again would pass at once. Before starting the service a second time, I reset the adv table to "sdi.png" so that adStored only becomes true once the second poll finishes.

Afterwards, each test should check only a finished poll. The tests should still pin down the same outcomes: the titles under ids 1234, 4 and 111, the stored id string "4", a single notification when nothing is new, no version notice when the stored version matches, and the Play Store text when an update is reported.